Toolbar setup calls `ToolbarHelper`, but that name is only an import alias for `app.ui.AlertHelper`, and no such class exists. Readers who search for it, or who try to navigate to it, come up empty. The activities should call the helper by its real name so the code matches what actually runs.

HelpActivity imports `app.ui.AlertHelper as ToolbarHelper` and calls `setLeftIcon` and `setTitle` through the alias inside `initToolbar`. The same alias is used in other activities, including HelpDetailActivity, FirmUpdateActivity, the message screens, DeviceNetSetActivity, BabyDeviceActivity and NewProgramActivity. An alias that names a nonexistent class hides where these calls really go. One option is to rename AlertHelper itself to match the alias, but that would touch the helper and every other caller and would probably clash with its alert-related uses.

The simpler fix is to drop the alias and call `AlertHelper` directly. This changes no behaviour: the same static-style methods get the same arguments, so the back icon still routes through `onClick`. In HelpActivity this means editing the import and the two calls in `initToolbar`, and the other activities get the same treatment. I need to check that no file still uses `ToolbarHelper` without the import, or the build fails. Compiling the project is the real test. The toolbars on these screens should look unchanged.